The museum hall list screen has no way to show the museum's name as its page title: nothing loads the museum on its own and publishes the name for the screen to observe. The view model behind it is also hard to maintain. Its reactive pipeline uses unclear type names and single-letter method calls, a list helper is named just `set`, and the location singleton is read through an unclear accessor. I want the screen to be able to load a museum by id and show its name as the title. I also want the view model written with the standard RxJava 2 API and meaningful names, so it can be read and changed safely.

Today `buildDetailObservable` and `buildHallObservable` create sources through `m_2.p`, handing the emitter (typed `n_2`) to `loadDetails` and `loadHallList`. `loadHallDetail` then chains `.w(...)`, `.U(d7.a_2.c())`, `.L(i6.a_2.a())` and `.R(...)` and registers the result with `getCompositeDisposable().c(...)`. From the shapes I read these as flatMap, subscribeOn, observeOn and subscribe. `.w` takes a function returning `p_2`, which is what `buildHallsAfterDetail` hands back, and `.R` takes a success and an error consumer. The scheduler arguments are probably the IO scheduler and the Android main thread, because the results end up in `handleHallList` and `handleHallError`, which post UI state.

I will move the whole file to `io.reactivex`. That means `Observable.create`, `ObservableEmitter`, `ObservableSource`, `Disposable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. The nested `HallListForwardCallback` and `HallDetailCallback` keep emitters too, so their fields and constructors take `ObservableEmitter`. The behaviour should stay the same. Details still load first. The hall request still runs inside the flatMap, because `loadHallList` reads the `details` field, which the cache or `HallDetailCallback` has set. Any previous `disposable` is still disposed before a new load starts. The sibling view models (the hall map, the scenic audio one, the footprint one) get the same conversion, so the project uses one vocabulary. Any other caller still on the old names needs a look.

Renaming `set` to `updateAllowDisplay` says what it does. It returns early on an empty list and otherwise applies `isAllowedDisplay(museumId)` to each showpiece. Its only caller I know of is `assignUnitNumbers`, but I will search for others. `LocationLD.a()` becomes `LocationLD.getInstance()`. That assumes `LocationLD` exposes that name, which I have to confirm.

For the title I add a `MutableLiveData<String>` and a method that takes a museum id, calls `detailRepository.loadDetails(true, museumId, this, callback)`, and on a successful response with non-null data stores it in `details` and posts `museumName`. I could post the title from inside `HallDetailCallback` instead. That would tie the title to loading a hall, though, and the screen wants its title before any hall is chosen. Storing `details` here has a side benefit: a later `loadDetails` emits the cached bean and completes without another request. The scenic audio view model gets a matching title load, so the screens work alike.

There are edge cases. A failed response, or one with null data, leaves both the title and `details` untouched, and the screen simply shows no title. If the title load and a hall load overlap, both may write `details`, but they write the same museum's data, so the later write is harmless. The parameter is named like the `museumId` field and does not assign it. `isAllowedDisplay(museumId)` and the hall request still read the field, so whoever opens the screen probably still has to set it. The first argument `true` to `loadDetails` is passed as the repository expects, and I do not change its meaning.

Tests should pin down four things. `loadHallDetail` reaches `handleHallList` with the hall result and `handleHallError` on a thrown error, and it disposes an earlier subscription. With cached `details`, no detail request is made and the hall load still runs. The title load posts `museumName` and fills `details` only on success with data. `assignUnitNumbers` still numbers the example sequence as its comment describes.